The field on SmartSubjectTableNode that is called `children` does not hold child nodes. It holds the other nodes whose subjects match this node's subject, which are the wildcard links maintained by SmartSubjectTable. The name misleads anyone reading the linking and unlinking logic, and it clashes with `subtree`, which does hold the real children. The field should be renamed so the name says what it holds, with no change in behaviour. While touching this code, the unused leftover temporary in the insertion path should be tidied away.

In SmartSubjectTable, when a value is placed at a path that already exists, the node's link list is filled from `matchSubject(key, false)` and the node is taken out of its own list. If the node had no value before, it is then added to each matched node's list, so links are created only once. Removal walks the same list and takes the node back out of each peer's list. Insertion along a new path also appends `currentSpot` to the lists of the nodes it matches. In every one of these places the list is called `children`, even though the real children live in `subtree`. A reader can easily confuse the two.

I'm choosing a plain rename to `matchingNodes` over a comment-only fix, because the name appears at every use site and the constructor already calls its argument `parents`. That is a third name for the same concept. I'll rename the field, the constructor parameter, the constructor comment and the class doc together. The raw `LinkedList` type and the casts stay as they are, so behaviour and generics are untouched. In the new-path branch there is a local `table1` that is assigned from `table.put` and never read. I'm removing it and keeping the `put` call. That call still runs only when `!currentEllipsis`, exactly as before.

Other classes in the package may read `children` directly, so I need to search for them and update them as well. Tests should confirm that add, replace and remove still give the same match results. In particular, replacing an existing value must not link a node twice, and removing a value must unlink it from every peer.